On a payment slip, when I offset against more than one supplier balance, the total shown on the "use balance" field can come back with floating-point noise. Offsetting 100.1 from one balance and 200.2 from another shows 300.29999999999995 instead of 300.3. The total should add up exactly to what was typed, because this figure goes on a financial document. It needs a regression test so the noise does not come back.

The only change here is a new test, so the summing fix itself presumably lives in the pick-balance screen or in the add screen, and that code still needs a look. The test's comment says the old behaviour summed the entered amounts as doubles, and 100.1 + 200.2 in binary floating point gives 300.29999999999995. Whatever does the summing, probably a BigDecimal built from the entered strings or an equivalent exact decimal, has to produce "300.3" on tv_useBalance. Formatting alone would only hide the error. Summing exactly is the sounder approach because the same amounts likely feed later calculations.

The test follows the flow of the neighbouring tests in PayListActivityTest. It opens 付款单, taps add, and picks the company 智诚总公司 and the manufacturer 玲珑轮胎. It then opens PayUseBalanceActivity and waits until the UseBalanceAdapter holds two rows. The RecyclerView has to be measured and laid out by hand, at 720 by 1280, before findViewHolderForAdapterPosition returns the rows. For each row it clicks cb_check and types the amount into et_input. It then taps btnSave and feeds the result back into the add screen through answer. The test pins the exact string "300.3". That catches both double noise and any unwanted trailing zeros, such as "300.30". I pick two values whose double sum is known to drift so the test fails on the naive sum.